Our util package has a class named ActivityManager that tracks open activities so that exit can finish them all. That name clashes with Android's own android.app.ActivityManager, which confuses readers and imports. Rename it to something unambiguous and keep the exit behaviour unchanged.

In NoticeDialog, doNext calls ActivityManager.getInstance().finishAll() when Util.IS_EXIT is set. Other classes use the same singleton the same way: FilePopupWindow calls finishAll from its exit and discard-changes paths, and DrawBoardActivity both registers itself with addActivity and calls finishAll. The class name shadows the platform's ActivityManager, so any file that also needs the system service has to fully qualify one of them. Some menu files also import an ActivityStack from a separate utils package. Consolidating on com.talrarex.whiteboard.util.ActivityStack gives one unambiguous name.

The new class keeps getInstance, addActivity, removeActivity and finishAll. finishAll iterates over a copy of the list and then clears it, so an activity that removes itself during finish() cannot break the loop. In this dialog, only the import and the single finishAll call need to change, and the IS_NEW_PROJECT branch stays as it is. I still need to search the whole project for any remaining reference to the old class. A test should check that finishAll finishes every registered activity and leaves the stack empty.